The chat image viewer, and much of the app, still goes through a patchwork of in-house wrappers for logging, async calls and consumer callbacks. The logger alone is imported from several packages (`logging.Logger`, `log.Logger`, `app.logging.Logger`) with different method names. The Glide chains in the viewer use short method names that nobody can read. I want the viewer and the other affected files to use Timber, RxJava 3 and Glide's documented API directly. The image loading, subsampling download, logging and global Rx error reporting should behave as they do today, but the code should be readable and consistent.

Today `ChatImageViewer` logs through `Logger.log` with `%s` format strings. `downloadImage` returns a `Call<File>` built with `Call.create` and an `Emitter<File>`. It calls `onSuccess` with the blocking result of a Glide target future and calls `onError` on any throwable. `ImageFileConsumer` implements `ThrowingConsumer<File>` to hand the file to the `SubsamplingScaleImageView`. The ImageView path and the download path both use Glide through calls named `s`, `X`, `H0`, `n`, `L0` and `P0`. From the surrounding arguments I read these as load-url, placeholder, into-view, download-only, load and submit, but the names themselves say nothing.

The problem is not behavioural. It is that every file speaks a slightly different dialect. The same file imports `app.rx.IgnoreErrorSingleObserver` and `ObserveOnMainTransformer`, which names suggest already wrap RxJava. So `Call` is probably a thin alias over `Single`, and keeping the alias only adds a layer to learn. I could unify everything on one of the wrappers instead. But that means picking a winner among three logger packages and still leaving the Glide names opaque. Going straight to `timber.log.Timber`, `io.reactivex.rxjava3.core.Single`/`SingleEmitter` and `io.reactivex.rxjava3.functions.Consumer` removes the ambiguity and matches what the adapters and `AppInitializer` need anyway.

The change is wide. `SimpleDiffAdapter`, `SimpleDiffMultiTypeAdapter` and `AIMessageListAdapter` move from `Call.create` and emitter types to `Single.create` and `SingleEmitter`. `ImageViewerData`, `PermissionRequestFragment`, `GameResultAdapter`, `Premium04Adapter` and `EmailInputActivity` switch `Logger.log`/`Logger.d`/`Logger.debug` to `Timber.d`. `AppInitializer` is the important one. `BLogTree` must extend `Timber.DebugTree`, `plantLogTree` must call `Timber.plant`, and `StackTracePrinter` becomes an Rx `Consumer<Throwable>` registered through `RxJavaPlugins.setErrorHandler`. Without that handler, an `onError` that fires after a subscriber is disposed would reach RxJava's default handling instead of just printing a stack trace. Without a planted tree, every `Timber.d` call would be silent.

For edge cases, `Timber.d` uses the same `%s` formatting, so nullable arguments like `imageViewerData?.remoteUrl` still format as they do now. `createTag` keeps the `BLog_` prefix as long as `Timber.DebugTree` is the real base. In the viewer, `downloadOnly().load(remoteUrl).submit()` returns a future whose `get()` blocks. The `Single` must therefore keep running off the main thread, and I still need to check the subscribe chain around `downloadImage` for a `subscribeOn`. The try/catch stays, so a failed download still reaches `emitter.onError`, and the placeholder still comes from `thumbUri?.toDrawable()`. Other files I haven't touched may still import the old packages, so a project-wide search for `reactive.`, `logging.Logger`, `log.Logger` and `ThrowingConsumer` is needed before the build will pass.

A test should check a few things. `downloadImage` should emit the downloaded file on success and an error when the URL fails. The diff adapters should still apply their results on the main thread and call `onComplete`. A planted `BLogTree` should produce tags prefixed `BLog_`. A throwable routed to `RxJavaPlugins` should reach `StackTracePrinter` rather than crash the process.